The Albums screen sometimes lists only some of the folders. If a plain file sits among the scanned entries, every folder after it is dropped from the grid. And when a rescan finds nothing, the old folder rows stay on screen even though the empty image appears. Every non-empty folder should be listed regardless of stray files, and an empty result should show an empty grid.

Right now `AlbumLoadTask` calls `listFiles()` on each entry to check that it has at least one child. For a plain file that returns null, so `.length` throws. The exception ends the whole scan, and only the folders gathered so far are kept. The scan also writes straight into the list the grid's adapter reads, and it does that off the main thread, so the adapter's data changes underneath it while it may be drawing. `onPostExecute` only calls `notifyDataSetChanged` when the list is non-empty. An empty result therefore shows the empty image but leaves stale rows in the grid.

I'll skip entries that are not directories before the child check, instead of relying on the exception, so the loop keeps going. The task gets its own `folders` list that `doInBackground` fills. `onPostExecute` then clears the fragment's list and copies the results in on the main thread, so the adapter only ever sees changes there. I'll call `notifyDataSetChanged` in both branches. The task's field shadows the fragment's, so references inside the task need checking to be sure the background add goes to the task's list. A test should cover three things: a plain file placed before some folders still yields every non-empty folder, a rescan that finds nothing empties the grid, and the adapter's list is never touched from the background thread.